The stage 2-3 mission test is weak and probably fragile. It steers straight at pixel points, so the blob can catch on buildings or pots on the way. It never shows that checkpoints count only in order, and it never checks that each checkpoint is counted. Its win check also depends on the timing of the 10-second reward. The test should drive the blob as a player would, along open cells. It should show that touching a later checkpoint first counts for nothing, that each checkpoint touched in order moves the count on, and that the mission is won.

Today the test presses a finger on a pixel point with GameRun.steer and drags toward it. It sends the blob through the first three checkpoints with a callback that never holds, waiting 2500 ms each and checking only that missionId stays 0. It then steers to (13, 15), waits for missionId to go back to -1, and waits for timeLeft to rise. That is an order test in name only. Nothing touches a checkpoint out of order, and nothing reads selectedValue to see each one count. A straight drag can also stall against a building.

The helper file is gaining a cell-based GameRun.roll that follows a shortest way over open, empty cells and reads away any message over the level. PlayTest is moving to it, so I will use it here as well. First the giver at (12, 2) starts the mission. Then I roll near the third checkpoint (7, 12), to within one cell by Manhattan distance, pause 500 ms, and assert selectedValue is still 0. After that I roll to all four checkpoints in turn, each one waiting for selectedValue to reach its index plus one.

The final check needs care. Once the last checkpoint is touched, the game may still be showing the result, or it may already have paid out and cleared the mission. So I accept bonusWon or missionId == -1 and drop the wait on timeLeft. A failure would only end after the mission's 60 seconds, well past these waits, so either state here means a win. The method name changes to say that checkpoints touched in order win.